Across the app, files import Timber under the alias `AppLogger` and log through that name. This file, PhoneWearableUseCase, does the same, and so do many sync jobs, view models and repositories. Anyone reading or searching the code has to know the alias before they can tell these calls are ordinary Timber logging. That makes grepping for logging calls and applying the usual Timber lint checks awkward. The codebase should refer to Timber by its own name everywhere. No log messages, tags, levels or behaviour should change.

PhoneWearableUseCase imports `timber.log.Timber as AppLogger` and logs through it in several places. There is an error log with the "PhoneWearableUseCase" tag when checkForNodeWithWearApp fails. There is a debug line in updateWearNode about whether the wear app is nearby and installed. There are tagged debug and error logs around sending devices with putDataItem, including the success and failure listeners. Finally there is an untagged error log when serializing for the wearable fails. The alias adds nothing. It only hides the fact that this is plain Timber, and the same alias appears in many other files, such as the sync jobs, AccessorySyncer, ToneRepository and the share and button-config view models.

The fix is to import Timber under its real name and rename every `AppLogger` call site to `Timber`. Each call keeps its arguments exactly: tags, levels, throwables and message text stay unchanged, even odd strings elsewhere like "Failed to getSignalTones)". Cleaning those up is a separate job. I could have kept the alias and just documented it. I could also have added a wrapper logger object. Both keep an extra name around without giving anything back, so a direct rename is the smallest change that removes the indirection. I leave the other aliases in the imports alone, such as `WearableNode` for the Wearable `Node`. That one really resolves a clash with the dto `Node`, so it is not the same kind of case.

The main risk is a missed reference. Any leftover `AppLogger` call in a file whose import has been renamed won't compile, so the build itself catches partial edits. I still need to search the whole project for `AppLogger` and make sure no file defines its own symbol by that name. There is no runtime behaviour to test. A compile is enough, and a search that finds no `AppLogger` left confirms the sweep is complete.